In the homework screens camera-permission test, the local array holding the requested camera permission is named `cameraRight`. "Right" is a misleading word for an Android permission, and it makes the test harder to read next to the `Manifest.permission.CAMERA` API it wraps. Rename it so the name says what it holds. Test behaviour must not change.

The test attaches the activity and asserts that `Manifest.permission.CAMERA` was the last requested permission. It then builds a one-element string array, `cameraRight`, and uses it three times. First it passes the array to `onRequestPermissionsResult` with request code 2 and a denied result, then checks for the "Permission Denied" toast and that the activity is not finishing. Next it grants the permission through the shadow application. Last it calls `onRequestPermissionsResult` again with a granted result and checks that an image-capture intent was started. The array contents are correct; only the name is off. Android calls these permissions, so `cameraPermission` fits the vocabulary used everywhere else.

This is a pure local rename inside one test method. All three uses have to change together or the method won't compile. Nothing else in the file or project depends on the variable, so I'm not touching the surrounding assertions, the request code, or the flow. No new test is needed. The existing test should pass unchanged, which confirms that only the name changed.